If getVideoPlayer is called on CloudPathManager before createInitSingle has run, the stored application is still null. That null goes to the process-restart check and into the new VideoPlayer. Getting a player before init should work: the restart check and the player should use a real application context.

Right now getVideoPlayer passes the application field straight to restartProcessIfNeeded and to the VideoPlayer constructor. That field is only set as a side effect of createInitSingle, and the comment there says restartProcessIfNeeded relies on it being non-null. Any caller that asks for a player before init therefore hands both of them a null. The app already keeps a context in EnvConfig, set through its setter, but only its own methods, such as getAdsMetadataBaseUrl, read it. I'm adding a plain getContext getter there. In getVideoPlayer I resolve one local app: the stored application if present, otherwise the EnvConfig context cast to Application. That same value goes to both the restart check and the player, so they cannot disagree.

The cast assumes EnvConfig was handed the Application itself and not some other Context. That needs checking where it is set. If EnvConfig has no context yet, app is still null, so that window should be looked at too. I'm leaving the application field itself alone, so init still owns it. The comment on createInitSingle needs rewording, because restartProcessIfNeeded no longer strictly depends on the field. A test should call getVideoPlayer before init and assert that the player is built with the EnvConfig context. A second test should show that after createInitSingle the stored application is used instead.